This file still builds against the old config-provider and date-time-parser types, while the related order screen code has moved to other types for those roles. It should depend on the same types so the modules stay consistent and keep compiling together, with no change in behaviour.

Right now the file imports `app.config.AppConfigProvider` and `app.datetime.DateTimeParser`, and its body refers to both by those short names. The order view model has already dropped its own `datetime.DateTimeParser` import. It now brings in `app.history.flow.DateFormatter` aliased as `DateTimeParser`, and it imports `map.tiles.TileSources`. So these dependencies are probably being replaced across the feature. I want this file to point at the same types.

I could rename every use in the body, but I'll follow the view model and use import aliases instead. I import `map.tiles.TileSources as AppConfigProvider` and `app.history.flow.DateFormatter as DateTimeParser`. Only the imports change and the file body stays as it is.

The alias hides any mismatch, so I still need to check that each member the file calls on these two names exists on the new types with compatible signatures. I also need to check whether any DI bindings in `AppScope` still supply the old types.

A test should confirm that the file compiles, and that config lookups and date formatting give the same results as before.